HomeStatePage doesn't behave correctly. When it is inflated from XML, the content children ignore the initial state because they only arrive after the constructor has run. A view removed from the page can also still be hidden when the state changes later. The page's state should apply to exactly its current children.

The constructor calls init, which runs setState(STATE_NO_INIT). When the view is inflated from XML, LayoutInflater adds the children only after the constructor returns, so setChildViewsVisibility has nothing to act on and the XML children never get the initial state. The fix is to override onFinishInflate and re-apply setState(currentState) once the children exist. Waiting for the first onMeasure would be worse, because that only comes with the first layout pass, not as soon as inflation ends. Re-applying the same state there should be harmless.

onMeasure currently appends every child to mChildViews on each pass and never clears the list. The list fills with duplicates, and a removed view stays in it, so a later setState still toggles that view's visibility. Clearing the list before refilling fixes both problems. StatePage has the same append-only loop and needs the same clear. A test should measure the page, remove the content, measure again, change the state, and assert the removed view is still VISIBLE.